The public static API of the raster utility class follows no single naming scheme. There is getZoom next to createRaster, and there are four differently named raster factories (createScaled, createScaledBasic, createRasterSized, createRasterBasic). The type-narrowing helpers use an as… prefix, and getLib does not say which library it returns. The protected factory hooks that subclasses override are also named inconsistently. I want one convention. Callers should use createZoom, overloads of createRaster, getXxxDest helpers and getRasterLib. Subclass hooks should all use the new… prefix, so the public names and the overridable names cannot be confused.

Right now the class mixes several conventions. Most protected instance hooks already use a new… prefix: newRaster, newScaled, newScaledBasic, newRasterSized, newRasterBasic, newFlipper and newLib. The zoom hook is the odd one out and is called createZoom, while its public static wrapper is getZoom. The four public raster factories each carry their own suffix even though they all create a raster and differ only in parameters. The cast helpers (asCompositeDest, asIntDest, asLUTIntDest and the rest) return the raster as the requested dest type, or null. getLib returns the lazily built, debug-wrapped FISTrasterLib.

I want a scheme a caller can guess. Public static entry points will use create… or get…, and the protected hooks a platform subclass overrides will use new…. The zoom case drives this. Once the public method is named createZoom, the protected instance hook cannot keep the name createZoom. A static and an instance method with the same signature in one class do not compile. So the hook becomes newZoom, which also matches its siblings. Renaming only the public side would have been simpler, but it would leave create… ambiguous between the public API and the overridable layer.

The four raster factories become overloads of createRaster alongside the existing createRaster(w, h, depth, val_ar, tran_ar). I checked that the arities and types do not clash. There is a 3-int form and a 4-int form (the fourth int is channels). The 5-argument form takes two doubles, and the array form takes two int arrays. The 6-argument form is the only one with that arity. A caller passing int literals for the scales in the 5-argument form still reaches the double overload by widening, because int arrays are not a candidate for an int. Each overload keeps delegating to the same protected hook as before, so behaviour is unchanged.

The cast helpers become getCompositeDest, getPixelFuncDest, getImageDest, getPatternDest, getRegionDest, getRLEBitPixDest, getRLEBitBitDest, getBitPixDest, getBitDest, getIndexedDest, getLutIntDest, getIntDest, getLutShortDest, getShortDest and getByteDest. Their bodies stay as instanceof checks that return null for a non-matching type and for null. The doc comment above them still says "as..." helpers, and I should bring it in line. getLib becomes getRasterLib. Its synchronized lazy caching stays as is: the debug wrapper is built once, and a null from newLib is not cached. canRender, canRenderAt and isInBounds now pass getRasterLib() to their hooks.

Other code has to follow. The subclasses in the hierarchy (the fax and standard utility classes) override these hooks with @Override. Their overrides must use the base names exactly, newZoom, newFlipper, newRotater, newReducer, newOpDest, newRaster and the canRenderWith/canRenderAtWith pair, or they will stop compiling. Raster dest implementations that call getLib() need to switch to getRasterLib(). Renamed FISTrasterLib methods probably need matching updates in the library interface and its implementations, which I still have to check. Every external caller of the old public names has to move as well, because I am not keeping deprecated aliases.

Tests should check the following. createZoom returns whatever the active subclass's newZoom produces. Each createRaster overload reaches the intended hook with its arguments in order, paying special attention to the scaleX/scaleY order. Each get…Dest helper returns the same object for a matching type and null for a mismatch and for null. getRasterLib returns the same cached instance on repeated calls. isInBounds still rejects coordinates whose absolute value reaches the width or height.